The buy-voice-time screen uses raw integer resource IDs in its enter and exit transitions. Those numbers break silently whenever the resource table is regenerated, so the slide animations may point at the wrong resource or none at all. The transitions should reference the animations by name.

Right now BuyVoiceTimeActivity calls overridePendingTransition(2130771980, 0) in onCreate and overridePendingTransition(0, 2130771981) in finish(). These are hard-coded resource ID values. The build tooling assigns resource IDs, and they can change whenever animations are added, removed or reordered. So the code compiles fine but can end up animating with the wrong resource or none at all. The fix is to reference the named anim resources, buy_time_slide_in and buy_time_slide_out. I use the fully qualified com.quavavo.voice.R because this file probably doesn't import that R, and qualifying avoids clashing with any other R in scope. LoginActivity has the same problem, and I'm fixing it in the same way with login_slide_in and login_slide_out.

The ordering stays as it is. The exit transition is still called after super.finish(), and the entry transition is still called right after super.onCreate. I still need to confirm that both anim files exist under those names, so the build resolves them.

A test should check that opening and closing the activity plays the slide-in and slide-out animations, or at least that the resources resolve.